The CGU update module's factory functions for the Budget Insight CGU repository and the preferences repository are marked internal. Code outside this compilation module cannot use them to build those repositories. They should be callable from other modules.

CguUpdateModule holds a view and exposes two factory functions, createBudgetInsightCguRepository and createPreferencesRepository. Both are declared internal, so Kotlin limits them to the same compilation module. Since the class itself is public, the visibility modifier on these two functions is probably the only thing keeping other modules from calling them. The smallest fix is to drop the internal modifier so both default to public, and leave their signatures and bodies untouched. A wrapper or a separate public entry point would add surface for no gain.

Making them public means their parameter types, such as RequestFactory, DataSourceFactory, CacheManager, ErrorReporter and the CguUserConfigProvider return type, must be visible where the functions are called. That still needs checking, as Kotlin rejects a public function that exposes non-public types. A test in a consuming module should check that it can call both functions and get a repository back.